The article list's cover images are loaded through Picasso chains whose calls have unclear one-letter names (`a(...)`, `b(...)`, `b()`). That makes it hard to see what each step does and probably keeps the code from building against the real library. Each chain should use Picasso's standard named calls, while keeping the same loading placeholder, error image and sizing.

In ArticleListAdapter, both the single-cover branch and the three-cover branch build a Picasso request for a URL made from `baseUrl`. Each chain then calls `a(R.mipmap.pic_loading_default)`, `b(R.mipmap.pic_loading_default)` and a bare `b()` before `tag(context)` and `into(...)`. Going by position and argument shape, the first call sets the loading placeholder and the second sets the error drawable to the same mipmap. The no-argument call resizes the image to its ImageView. So I map them to `placeholder`, `error` and `fit`. The overloaded `b` is the easy one to get wrong: `b(int)` and `b()` are different calls.

Other adapters and the share popup use the same pattern (ArticleDetailAdapter, RankingAdapter, SinaSharePopup). The upload browser also has a trailing `e()`, which I read as `centerInside`. I'll update all of them together so the same mapping is applied everywhere. `tag(context)` and the target views stay as they are, so pause and cancel by tag still work the same way.

`fit()` waits until the ImageView has been measured, which is fine inside RecyclerView rows. I should still check that the cover views don't use wrap_content for both dimensions.

A test should confirm that each cover ImageView shows `pic_loading_default` while loading. It should also show the same image when a URL fails, and the loaded bitmap should be sized to the view.